The web view activity that hosts lecture pages and the installment-payment prompt still calls lifecycle, view-model, fragment-manager and back-navigation APIs through short, unclear names. Its settings call for the application cache does not exist on current SDKs. Other screens, such as the chapters list and the payment and delete dialogs, are moving to the standard AndroidX names, so this activity no longer matches them and may not build. It should use the standard AndroidX APIs and its current view model and user source. Back handling, the payment warning dialog and the user-driven payment fetch must behave exactly as they do now.

Right now the activity gets its `PaymentViewModel` through `new a0(this).a(...)`. It observes `viewModel.repository.getUser()` and `viewModel.paymentInfo` with `.e(this, ...)` and an `r<PaymentInfo>` whose callback is `d`. It shows `PaymentAlertDialog` via `o()`, and `onBackPressed` calls `j.b()`. These names are unclear, but from how they are used they are clearly the view-model provider, `LiveData.observe`, `Observer.onChanged`, the support fragment manager and the back-press dispatcher. `PaymentAlertDialog.show` now takes a real `FragmentManager`, and `ChaptersFragment` already uses `ViewModelProvider`. So this activity has to switch to the same names, or it stops lining up with its collaborators.

The approach is a straight rename with no change in behaviour. I use `ViewModelProvider(this).get(...)`, `observe(this, new Observer<PaymentInfo>() { onChanged ... })` and `getSupportFragmentManager()`. For back I call `getOnBackPressedDispatcher().onBackPressed()` and not `super.onBackPressed()`, which keeps any registered back callbacks working. When no callback handles the press, the dispatcher probably falls back to the activity's default back behaviour. It should not re-enter my own override, but I want to confirm that. I could wrap the calls in helpers, but that would only hide the mapping again, so I use the framework calls directly.

The view-model import moves to `app.lectures.PaymentViewModel`. That class exposes `userDao` rather than `repository`, so the user stream becomes `viewModel.userDao.observeFirstUser()`. I still need to check that it emits the same nullable user the old repository call did. The null guard stays, so only a non-null user triggers a payment fetch for its studentId. The chapters fragment imports a different `PaymentViewModel` package, and I should make sure I am pointing at the intended class. I also drop `setAppCacheEnabled(true)`, since that setting is gone from current WebSettings. JavaScript, built-in zoom and form saving are left as they are.

A few edge cases matter. The warning path still sets `isInstallmentWarningShown` and passes `IsShowSkipInstallmentWarningOption` and `PayLink` into the dialog arguments. `PaymentAlertDialog.show` dismisses any existing instance under its tag before showing a new one, so repeated emissions don't stack dialogs. The observers are still attached after the page starts loading, and that ordering stays the same. The loading dialog also keeps its non-cancellable show/hide cycle.

Tests should cover three things. A back press behaves as before: it navigates or finishes when nothing intercepts it. A `PaymentInfo` with `IsShowInstallmentWarning` true shows exactly one `PaymentAlertDialog` carrying the right skip flag and pay link, and false clears `isInstallmentWarningShown`. Emitting a non-null user from `observeFirstUser` starts a payment fetch, and a null user does not.